Opening /realms/{realm}/clients/{client_id}/redirect currently fails with a 501 Not Implemented error. Links that point there, for example from the account console's list of applications, lead nowhere. The endpoint should send the browser on to the client's own application. That target is the client's base URL, resolved against its root URL or the server when the base URL is relative, or otherwise its root URL. The server placeholders that a root URL may contain should be filled in. When the client is unknown or has no URL configured, no redirect should be issued.

Right now getRedirect calls init for the realm and then throws a ServerErrorException with NOT_IMPLEMENTED. The realm lookup therefore still runs for an unknown realm, but every valid request ends in a 501. I want to keep that init call, use the RealmModel it returns, look up the client with getClientByClientId, and answer with Response.seeOther pointing at the client's application URL. If the client is missing or has no usable URL, I return null instead of a redirect. A test should pin down what status the framework actually produces for that null, probably an empty response.

I am putting the URL resolution into a public static clientUrl(ClientModel) rather than inlining it. Other code will probably need the same answer, for instance an account console that lists applications, and I don't want two copies of these rules. For the server address I use OIDCHttpRequest.getBaseUri() with a trailing slash stripped, so joining it to a base URL that starts with "/" does not produce a double slash. A root URL may contain Constants.AUTH_BASE_URL_PROP or AUTH_ADMIN_URL_PROP, and I replace both with that server string. The admin URL gets no separate value here, and that is an assumption worth keeping in mind.

The rules need care at their edges. Empty strings count as absent for both root and base URL. With no base URL, the result is the resolved root URL, which may itself be null. A base URL starting with "/" is joined to the root URL, or to the server when there is no root URL. Any other base URL is returned unchanged. That covers absolute URLs, but it also means a relative path without a leading slash comes back as it is, and I should check whether that matters for callers. URI.create will throw on a malformed configured URL, so a test with odd characters in a base URL would show how that surfaces.

Tests should cover an absolute base URL, a relative base URL with and without a root URL, a root URL using ${authBaseUrl}, a client with neither URL, an unknown client_id, and an unknown realm. For the redirect cases they should assert a 303 and the exact Location. The unused ServerErrorException import goes away. The admin console, account console and welcome page are being filled in alongside this, and the account page's links probably rely on this endpoint working.